The XRecyclerView screens set their refresh and load-more spinner style with a bare number, 22, which says nothing about which animation it picks. These calls should name the library's style by name so readers can tell which spinner is used and the choice is easy to find and change.

In ApplyTimeShareActivity the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The number is a magic value. A reader has to know the XRecyclerView library's internals to know it means the ball-spin-fade loader. The same literal appears in several other activities, one fragment and a Kotlin activity. So I want to fix the pattern everywhere it occurs, not in this one file. The library exposes a ProgressStyle class with named constants. Using ProgressStyle.BallSpinFadeLoader keeps the runtime behaviour the same, assuming that constant is 22, which is worth confirming in the library source. It also needs only an import in each file. I prefer this over a project-local constant, because the library's own name is what readers will look up.

Each touched file gets the ProgressStyle import. In other files I tidy similar literals while I'm there, such as setOrientation(1) becoming LinearLayoutManager.VERTICAL and -1 becoming RESULT_OK. For those I update or remove the nearby comments so they still match the code. There is little to test beyond compiling and checking that the spinner looks the same on pull-to-refresh and on load-more.